The invite flow test class only covers inviting team members by email. The associate path is untested: from the invite hub, choosing to invite associates, typing addresses, being told to pick a topic if none is chosen, picking one from the room filter screen, and then sending. We want an end-to-end test for that path, one that checks the topic prompt appears, that the picked topic's title is shown, and that the server ends up with the invited addresses. Without it, regressions in the associate invite flow go unnoticed.

Today `InviteEmailTest` has a single test, `inviteMembersByEmail`. It signs bob in through `SignFlow.enterTeam` and selects the organization tab on the bottom nav. It opens the right toolbar menu, pulls the organization fragment out of `fcv_main_content`'s child fragment manager, and clicks the "Files contextual share" row in the `ListPickerBottomSheetDialogFragment`. That brings up `InviteUserActivity`. From there it goes through the member path. `setUp` seeds a fake server with bob's account, a team "Alpha" owned by bob, and ann as a member. There is no topic, so nothing exists that an associate could be invited into.

The associate path needs two things the current setup lacks. The first is a topic on the server for the picker to list. I'll seed "Design" on the team with `seedTopic`. For that I need ann's member id, which I'm inferring `seedMember` returns as a long, and bob's member id through `server.memberId(team, bob)`. That means holding bob's account handle in a local variable instead of inlining it into `seedTeam`. I'm passing ann twice plus bob. The exact meaning of those arguments, probably creator and participants, still needs a check against the fake server's signature. The second thing is a way to reach the hub again. The navigation steps are long and identical for both tests, so I'll lift them into a private static `openInviteHub()` returning the `InviteUserActivity`. `inviteMembersByEmail` will call it so the two tests can't drift apart.

The new test, `inviteAssociatesToTopic`, clicks `vgInviteAssociate` on the hub. It takes the next `InviteEmailActivity` and adds carl and dora with the existing `add` helper. It then presses send with no topic selected. At that point the toast should match `R.string.solvalin_invite_email_select_topic`. I'm comparing against the resource string, not a literal, so a copy edit won't break the test. This assertion alone does not pin down that nothing is sent before a topic exists.

Picking the topic is the awkward part. `vgSelectTopicForAssociate` launches `RoomFilterActivity` for a result. Robolectric doesn't run that hop on its own. I considered having `SignFlow.next` return the picker, but then I'd still have to pass the result back by hand. So I take the launched intent with `SignFlow.nextIntent()` and build `RoomFilterActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I wait until `SignFlow.texts(picker)` contains "Design", since the list probably loads asynchronously from the server. I click the row and wait for `isFinishing`. Finally I give the picker's result code and intent to the invite activity via `shadowOf(invite).receiveResult`, keyed on the same intent. That keeps the real result path intact, including request code matching, and doesn't poke the activity's state directly.

After the result arrives, `tvTopicTitle` should read "Design", which shows the result was parsed and bound. A second send should then finish the activity. The server's `invitedEmails(team)` should equal carl and dora in the order they were added, the same assertion the member test uses. Order matters only if the server records in submission order, as the existing test already assumes.

For imports I need `Intent`, `Robolectric`, a static import of `Shadows.shadowOf`, and `RoomFilterActivity`. Edge cases worth keeping in view: the first send must not finish the activity, and the topic wait should key on the visible title so it doesn't race the fetch.